Tapping the show-mode switch on the buy-goods screen crashes the app when there is no attached tab list fragment for the current tab index. For example, this can happen before the page for that tab is created. Tapping it in that state should do nothing instead of crashing.

The throttled click handler on llSwitchShowMode looks up the child fragment tagged "f" plus vTablayout.currentItemIndex. It then casts the result to GameTabGoodListFragment with a hard cast. If findFragmentByTag returns null, or returns a fragment of another type, that cast throws and the app crashes. The rest of the handler calls setBigImageMode using the tvShowMode label and then remembers the display mode. All of it assumes the fragment exists.

I plan to use a safe cast with an early return@setThrottledClick, so a missing or mismatched fragment makes the tap a no-op. I considered putting the rest of the handler inside a null check. The early return is simpler and keeps the remembered-mode step from running when no fragment was switched. I should also update the comment so it no longer says the cast throws. A test should tap the switch when no fragment with that tag is attached and check that there is no crash and the label and saved mode do not change. It should also check that with the fragment attached, setBigImageMode still receives the current label.